The sort content page no longer fits the app's shared fragment and entity conventions. Other screens have moved to a common setup hook on the base fragment, read entity fields as Kotlin properties, and add single items to the banner and title binders differently. This page still uses the old forms, which probably stops it from building or behaving like its sibling pages. It should match them and keep building its banner, titles and grids from the "sort" argument as before.

Right now SortContentFragment sets up its list in an onViewCreated(bundle) override. It reads the "sort" parcelable and adds a BannerBinder when the carousel is non-empty. Then, for each child node, it adds a TitleDelegate with the node's name and a SortItemDelegate with that node's own children when there are any. Every entity access goes through getCarousel(), getNodes() and getName(). Elsewhere, HomeFragment and SortPagerFragment are moving their setup into initData, and SortPagerFragment reads sort.carousel, nodes and name as properties. SortPagerFragment also calls addItem rather than addItems on BannerBinder and TitleDelegate.

I'll keep the logic and only align it with those forms. The override becomes initData, and the getters become property reads. The banner and title binders take addItem with the carousel list and the name, while SortItemDelegate keeps addItems for its list of children. The null and empty checks stay as they are, so a missing argument, an empty carousel and a sub-sort with no children all behave as before. I still need to confirm AppFragment actually calls initData at a point where the recyclerview exists. A test should check that a sort with a carousel and two nodes, one of them childless, produces a banner, two titles and a single grid.